The save-contact dialog callback extends an inner class of the MaterialDialog library named only "b", and it overrides methods named "b" and "c". These names are unclear. The callback should use the library's readable button-callback API instead, so the positive and negative handlers are obvious and line up with the other dialog callbacks in the app.

SaveContactDialogCallback extends MaterialDialog.b. It overrides c, which calls super and then dismisses the dialog. It also overrides b, which calls super and then checks activity.validateInput() before saving a new contact or updating the existing one, depending on whether model is null. From the class comment, b is the positive choice and c is the negative one. I'm switching the parent to MaterialDialog.ButtonCallback, renaming c to onNegative and b to onPositive, and keeping the super calls and method bodies as they are. The same rename applies to the other dialog callbacks that use these names, and they all have to match the library's API or nothing compiles.

The risk is swapping the two methods. If b and c were mapped the wrong way round, the cancel button would run validation and save, and the save button would just close the dialog. So I want a test that checks the mapping. Pressing the positive button with invalid input should leave the dialog open. Pressing it with valid input should save. Pressing the negative button should only dismiss the dialog.